The view lookups in CancellationActivity's initWindow, and in several other activities, dialogs, popups and fragments, still wrap findViewById in explicit casts such as (WebView) or (Button). Those casts are redundant noise. The lookups should read as plain findViewById calls so the code is cleaner and stays consistent across the project.

In initWindow, CancellationActivity assigns webView, backIcon, titleView, agreeCheckBox and confirmButton by casting each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Nearby code already mixes both styles, for example avatarImg in HeaderEditTipDialog and goodsRecyclerView in DiscountRechargeDialog, which makes the casted lines look inconsistent. I'm dropping the casts rather than switching to view binding. That would be a far bigger change, and this is only meant as a cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. The same sweep covers the dialogs, popups, the fragment and the other activities, so the style matches. I still need to check that each base class's findViewById is generic. If one returns a plain View, dropping its casts won't compile. No new test is needed; a successful build and unchanged screens are enough.